The chart information panel calls its per-column entries `InfoItem`, which is only an alias for the Ask Zia model's `ChartInfo`. Readers take it for a separate panel type and miss that each entry is the model object itself. Every reference should name the model type directly and the alias should go away. The panel's rows and their text must stay exactly as they are.

Today `InfoItem` is a typealias for `com.zoho.ask.zia.analytics.model.ChartInfo`. The panel's `ChartInfo` class types its role lists (`xAxisItems` through `sortItems`) with it, the `format(labels)` extension is declared on it, and `ComposeUtils` casts each role list to `List<InfoItem>` before building label/text rows. The alias adds a name that stands for nothing of its own. Worse, the panel's own class is also called `ChartInfo`, so the alias hides that two different `ChartInfo` types meet here. I want every spot to name the model type.

I can't just import the model's `ChartInfo`, because in the file that declares the panel class the simple name already means that class, and an import would clash or be ambiguous. So I write the fully qualified name in the eleven property types, in the `format` receiver, and in the loop casts in `ComposeUtils`. Then I delete the typealias and its doc comment. The casts look redundant, but I only retype them and leave the loops alone. Any other reference to `InfoItem` elsewhere in the project still needs a look, because dropping the alias will break its compilation. Nothing at runtime should change. A test should check that the panel still yields the same (label, "fx <operation> applied to ...") rows for every role, and that null roles add no rows.